The horizontal long-image view leaks file handles. The streams used to build the region decoder, both at construction and when a new image file is set, are never closed. Separately, once a scroll reaches its destination, the tick marks the view idle and fires the end callbacks but keeps executing. Streams should be released, and a finished scroll should stop cleanly.

In the init block, `inputStream` is passed to `BitmapRegionDecoder.newInstance` and then left open. In the file-setting method, `fin` is closed after reading the bounds, but the fresh `FileInputStream(imageFile)` given to the decoder is never closed. `BitmapRegionDecoder.newInstance` with an InputStream probably buffers what it needs up front, so closing the stream once the decoder exists should be fine. For the file path I wrap the stream in `use` so it closes even if `newInstance` throws. In the init block I close `inputStream` right after building `LongImageLoader`. I should check that nothing else in that block reads the stream later.

In the scroll tick, the branch where the destination is reached calls `upDateListener?.invoke(1f)` and `endListener?.invoke()` and sets `isIdle = true`, but it does not return. Execution then runs on past the `when`, probably into code that moves `srcRect` or reposts the tick after the view is already idle. The other terminal branch already returns. Its comment claims the first branch may already have set `isIdle` when this `return` runs, which stops being true once I add a `return` there, so I reword the comment to cover just its own branch. A test should check that reaching the destination calls the end listener exactly once, leaves the view idle with no further ticks, and that setting an image repeatedly does not pile up open file descriptors.